The test fixture that builds a fake R repository can't support an end-to-end test of Schema → Save. Save builds jars by compiling the SDK sources under R/Java, and it needs a lib.properties there that names the libraries to compile against. The fixture provides neither. So the new save test, which runs every creator, builds the jars and pushes one commit, can't get through the jar step. The fixture should fill R/Java with the project's SDK sources, split into base, private and in-server parts, plus a usable classpath.

Today the fixture copies the skeleton files into R, writes a dummy bin/ApiGeneration.exe jar from the tool's manifest, and sets up the git remotes. Nothing populates R/Java. The jar builds that Save triggers expect three source trees there, JavaApiSdkBase, JavaApiSdkPrivate and JavaApiSdkEm, and a lib.properties with a classpath. Without them the compile step probably fails, and that failure would show up in the test as an error dialog. I'll add a copy step right after the skeleton copy. Its source is the project's own src/main, found as a sibling of the skeleton path.

I walk four trees: the api, privateapi and authentication packages under java, and the api resources. I route each file by its path relative to java/ or resources/. Anything with "privateapi" or "PrivateRallarel" in it goes to JavaApiSdkPrivate. Anything under communication/rmi goes to JavaApiSdkEm. Everything else goes to JavaApiSdkBase. Files the skeleton already ships must not be overwritten, so I copy only when the target is missing. That ordering is also why the step runs after the skeleton copy. Parent directories have to be created as I go. For lib.properties I write sdk.classpath from the running JVM's java.class.path, with backslashes turned into forward slashes so the properties file parses on Windows. That reuses the test's own dependencies instead of hard-coding jar paths.

Alongside this, Util.stringToFile needs to create missing parent directories, because the creators write into folders that don't exist yet. The test should confirm that Save returns true, that no error dialog appears, and that one commit with the public, private and Em jars reaches the official remote.